Several accessors on AppConfiguration have names that do not match the values they return. A method called as if it returned the app version name actually returns the platform project id. Others named for a platform name, version, store or id really return the configuration URL, the session token request URL, the API tokens and the session token revoke URL. Two setters are misnamed the same way. Callers across the app read as if they use version data when they don't, which misleads maintainers. The accessors should be named for what they actually hold.

Right now AppConfiguration exposes getters that delegate to the platform object. Their names describe something else. getAppVersionName returns platform.getProjectId(). getPlatformName returns the configuration URL. getPlatformVersion returns the session token request URL. getPlatformStore returns the API tokens, and getPlatformId returns the session token revoke URL. The setters are just as off: setPlatformValue sets the project id, and setPlatformStore sets the session token. The Javadoc on each already says the right thing, so the bodies are correct and only the names mislead. getBillingRestoreUrl appends getAppVersionName(), which really means the project id.

The fix I want is a straight rename to match the delegated platform getters and setters: getProjectId, getConfigurationUrl, getSessionTokenRequestUrl, getApiTokens, getSessionTokenRevokeUrl, setProjectId and setSessionToken. I'm not adding wrappers or keeping deprecated aliases, because the misleading names are the problem and keeping them would let new callers pick them up. Behaviour stays the same because every body is unchanged. The setter parameter named mode also looks odd, but changing it is optional. setSessionToken keeps its package-private visibility.

Every caller has to move with the rename. That includes RalsaviaApiClient for the credentials decode, metadata fetch, logout and session request. It also includes ConfigurationManager, which sets the project id and a value it calls bundleId as the session token, plus SPApplication, RalsaviaAppState and AnalyticsTracker. The compiler will catch anything I miss, but I should still grep for reflective or string-based uses. A test should check that each renamed accessor returns the matching platform value, and that getBillingRestoreUrl ends with the project id.